The database helper passes the bare integers 0 and 1 as open flags to SQLiteDatabase.openDatabase. A reader has to remember what those numbers mean. The read-write and read-only accessors should state their mode by name, with no change in behaviour, so the helper is easier to read and review.

Both getWritableDatabase and getReadableDatabase open AppContext.dbPath directly, not the "health.db" name passed to the constructor. Each call opens a new connection. The mode is given as a raw int: 0 for the writable accessor, 1 for the readable one. Only the Chinese comments beside them say what the numbers mean. In the Android SDK, SQLiteDatabase.OPEN_READWRITE is 0 and OPEN_READONLY is 1, so I can swap in the named constants without changing what either method does. I'm not adding flags like CREATE_IF_NECESSARY, because that would change behaviour when the file is missing. This work is only about readability.

The same cleanup belongs in the two WebView activities. There the literal API levels 11, 14 and 16 become Build.VERSION_CODES names, and a couple of variables get renamed. None of this needs a new test. The check is that the helper still opens the database read-write and read-only exactly as it did before.